Two problems show up when a user taps share on a goods item in the goods list. First, when the user is logged in but has no bound phone number and one-tap (JVerification) binding is available, the one-tap binding flow starts, and then an activity is also launched from the shared intent. The user should see only the binding flow. Second, items whose goods_id is missing are still rendered as share images. They should be skipped the same way items with an empty goods_id are.

In the click handler, a logged-in user without a bound phone goes one of two ways. If JVerificationInterface.checkVerifyEnable passes and PHONE_LOGIN_MODE is "1" or "2", JpushLoginUtils.bindPhone_jpush is called. Otherwise the intent is pointed at MyLoginMobileActivity. Both paths then reach the single context.startActivity(intent) at the end of the try block. The one-tap path never sets a target, so it still falls through to that call. That start is unwanted, and if it throws, the catch only logs it.

The smallest fix is to return right after bindPhone_jpush. I could move startActivity into each branch instead, but that would touch every branch to fix one of them. The catch only logs, so the early return changes nothing else. The comment above startActivity needs updating so it says the one-tap branch is excluded.

In the share-image loop, goodsId comes from String.valueOf(map.get("goods_id")). A missing key therefore gives the string "null", which TextUtils.isEmpty accepts as non-empty. I will check map.get("goods_id") for null before the emptiness check and update the comment to say a missing goods_id counts as empty. A literal string "null" stored as the value still passes, which is probably acceptable. Tests should pin down that the one-tap branch starts no activity, that the non-JVerification branch still opens MyLoginMobileActivity, and that items with an absent or null goods_id produce no image.